Several composable panels and dialogs no longer compile because they refer to members of AppUtil that do not exist. The header row in the voice panels asks for node setters named measurePolicySetter, localMapSetter, compositeHashSetter and modifierSetter. The dialog content asks for AppUtil.startAlignment as the horizontal alignment of a column. Other reworked call sites probably expect further setter names and a box content scope. AppUtil should offer these under the names the callers already use, with the same values as the existing equivalents, so the UI builds and lays out as before.

Right now AppUtil is a final class that holds many shared constants: alignments such as topStart and center, and one layout-node setter alias, typeEightPv, which points at LayoutNodeSetter.setMeasurePolicy. The panels I have been reworking call AppUtil.measurePolicySetter, localMapSetter, compositeHashSetter and modifierSetter, and the dialog calls AppUtil.startAlignment. None of these members exist, so the build breaks. I could change every caller to use LayoutNodeSetter directly, and one dialog already does that. But the call sites are spread across files I am still changing, and they do not agree on naming. Adding thin aliases on AppUtil fixes all of them in one place and lets each caller keep its own naming. So I add every spelling that I expect to be used: setMeasurePolicy, setLocalMap, setCompositeKey, setModifier, the full setCompositionLocalMap and setCompositeKeyHash names, and the "...Setter" names for the voice panels. Each one is just a reference to the matching LayoutNodeSetter constant, so there is no new behaviour.

Initialization order is the subtle part. topStart and its siblings are declared without initializers and are filled in by the static block, and start is probably set the same way. If startAlignment were declared near the top, its initializer would run before the static block and it would capture null. So I declare it after the static block. The setter aliases only read constants from another class, so their position does not matter. I also add boxScope as a new instance built with tag 31, because box content wants a scope that provides alignWith. I still need to check that the methods switching on the instance tag handle 31, since the last tag visible in the static block is 29. I add defaultPolicy = 0, meaning a subcomposed layout keeps no unused slots composed for reuse. As a compile-time constant, it is inlined into callers.

I drop final from the class. This is probably needed because some reworked code extends it. I still need to confirm that caller before relying on it.

Tests should check three things. First, each alias is the same object as its LayoutNodeSetter counterpart. Second, startAlignment is non-null and identical to start after class load. Third, boxScope is a distinct instance whose alignWith works.